When someone taps a geofence in the geofences tab, the sheet opens but shows nothing about how big the zone is. Users want its area and perimeter there, for circles, polygons and corridor-style lines alike, shown in the account's chosen measurement system. For example, a 250 m circle should read 196,350 m² and 1.57 km. This lets people check a zone's size without measuring it on the map.

The repository's mapping fills the details object with the points as GeoFencePoint, wParam taken from the width, and the type. It never sets area, perimeter or the measurement system, so the area card has nothing to show. The measure comes from the resource whose id matches resourceId, through its measureUser entry for that id. I compute the size here, when the details are built, so every caller gets it. The alternative is working it out in the view from raw points.

Type 3 is a circle. Its radius is w, or the first point's radius when w is not positive. That gives πr² and 2πr. For the other shapes I project longitude and latitude onto a plane using the Earth radius 6,371,000 m and the cosine of the first point's latitude. That is accurate enough for zones of city size. Type 2 is a polygon: I close the ring, take its area with the shoelace formula and its perimeter as the ring length. Any other type is a line w metres wide with rounded ends, so its area is length·w + πw²/4 and its perimeter is 2·length + πw. Empty point lists only ever reach the first point inside the map, so they end up with sums of zero. The presenter also needs a call to load the tapped geofence's details, and the fragment has to trigger it. The UI test should tap Market and check that the area card reads 196,350 and 1.57.